The altimeter history database class does not line up with the androidx Room and SQLite APIs the app builds against. Its overrides and calls use one-letter names (d, b, c, n, a and so on) that those types don't have, so it won't compile and can't act as a Room database. It also never implements clearing all tables. I want it to use the real Room and SQLite methods so the app builds. Saved altitude history must still open, validate and clear correctly, and installs that already have history must keep their data.

Right now `AltimeterRoomDatabase_Impl` overrides `d(DatabaseConfiguration)` to build the open helper. Inside it, an anonymous `RoomOpenHelper.Delegate(1)` overrides `b`, `c`, `d`, `a`, `e`, `f` and `g`. It runs SQL through `_db.n(...)`, calls `DBUtil.a` and `TableInfo.a`, and notifies callbacks with `.a(_db)`. The tracker and type-converter hooks are `c()` and `e()`. The helper configuration comes from a four-argument `SupportSQLiteOpenHelper.Configuration` constructor whose last argument is `false`. It is unclear what these short names refer to, but they are not methods on `RoomDatabase`, `RoomOpenHelper.Delegate` or `SupportSQLiteDatabase`. Every `@Override` here therefore fails. The DAO implementation is moving to `EntityInsertionAdapter` and `SupportSQLiteStatement` at the same time, so this class has to target the same library.

I can recover the right names from each method body. `b` drops `tbl_Altihistory`, so it becomes `dropAllTables`. `c` only runs callbacks, so it becomes `onCreate`. `d` stores `mDatabase` before notifying callbacks, so it becomes `onOpen`, and the callback calls inside it become `onOpen` too. `a` issues the CREATE statements and writes the identity hash, so it becomes `createAllTables`. The empty `e` becomes `onPostMigrate`. `f` becomes `onPreMigrate`, which calls `DBUtil.dropFtsSyncTriggers`. `g` builds the expected `TableInfo` and compares it, so it becomes `onValidateSchema`, using `TableInfo.read`. The outer overrides become `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`. All of `_db.n` becomes `execSQL`. I build the configuration with `Configuration.builder(context).name(name).callback(_openCallback).build()`. It is unclear what the old trailing `false` controlled, so I need to check that the builder's default for that flag matches it.

I also need `clearAllTables`, which `RoomDatabase` probably requires a subclass to provide. It asserts it is off the main thread. It deletes from `tbl_Altihistory` inside a Room transaction and ends the transaction in `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. If a caller already holds an outer transaction, the rows are still deleted but the file is not compacted. Calling it on the main thread throws, which is the intended guard.

One alternative is to drop this hand-written class and let Room's annotation processor generate it from the `@Entity`-annotated `HistoryEntry`. I'm keeping the class and only correcting names because existing installs depend on exact details. The identity hash `b232c828a0273c2db8ef926d7d547d27` is written into `room_master_table` row 42 and must match the first hash given to the helper, or Room treats the schema as changed. The column name `highestAlitude` keeps its odd spelling, and the validation map must mirror the CREATE statement column for column. None of the SQL strings, the hash, the version `1` or the validation columns change.

Other pieces move with this. The DAO implementation switches to the real insertion adapter and statement binding methods. The fragment that records history drops its short-named imports, and the entity class now carries the table and column names. I still need to check whether anything else in the project calls the old short names on this class, and fix any that do.

Tests should cover the following. A fresh database is created and `onValidateSchema` accepts the table `createAllTables` produced. Reopening that database goes through `onOpen` without a migration. Registered callbacks receive `onCreate` and `onOpen`. `clearAllTables` run off the main thread leaves `tbl_Altihistory` empty. Called on the main thread, it throws. If I can set up a database file carrying the existing identity hash and seed it with a row, a test should show that the row survives opening with this class.